The generated message interfaces under com.here.mobility, TaxiRideStatusLogOrBuilder among them, are typed against short single-letter classes like W and ha instead of the standard protobuf types. Callers can't pass or receive a normal Timestamp or use these as MessageLiteOrBuilder. They should expose the real protobuf lite types so the API is readable and works with ordinary protobuf code.

Today TaxiRideStatusLogOrBuilder extends W and returns ha from getCreateTimestamp, getLastUpdateTimestamp and getClosedTimestamp. What those names are meant to mean is unclear from the names alone. In the matching message class, ha is used with a default-instance field and a builder, so ha probably plays the part of the protobuf Timestamp and W the part of MessageLiteOrBuilder. I will say so plainly: the interface extends com.google.protobuf.MessageLiteOrBuilder and the three getters return com.google.protobuf.Timestamp. The Javadoc stays untouched, including the note about getPreviousStatusesCount bounds.

This can't be done in one file alone. TaxiRideStatusLog has to implement the same getters with Timestamp, and it must extend GeneratedMessageLite so the MessageLiteOrBuilder contract is really met. The sibling OrBuilders (TaxiRideStatusUpdate, TaxiRideCancellationInfo, the auth v1 responses) need the same switch, or mixed types will fail to compile. Keeping some old-type aliases isn't an option here. A compile-level test should check that getCreateTimestamp returns a Timestamp, and that an unset field gives Timestamp.getDefaultInstance() rather than null.